The main screen's drawer menu test only checks that the signed-in device count appears. Nothing confirms that the menu's entries open their screens, so a broken settings entry would go unnoticed. The test should also prove that tapping the settings entry opens the application settings screen.

Today the drawer menu test logs in through MainScreens.loggedIn and opens CameraEntranceActivity with an explicit intent. It waits until the loginAccount view is visible and asserts it reads "1". That covers the cloud device query but none of the menu's navigation, and the entries are what users actually tap. I'll extend the same test instead of adding a separate one. The logged-in screen with its drawer is already set up there, and this avoids repeating the login and wait.

After the count check, I click R.id.button_setting and read the next started activity through AccountScreens.next(screen). I then assert its component class name is UserApplicationSettingActivity. Comparing the class name keeps the check independent of intent extras. I'm only testing the settings entry for now. I'll rename the test and update the class comment so they say the menu also opens its entries.